In the message inbox, deleting one pushed message can also remove other messages that arrived in the same second. After a reopen, only the one chosen should be gone. The list should also show messages newest first, even when several share an id or timestamp.

Today readMessages fills each ContentValues with the message's own id, type, title, imagepath and a few other columns, but never the row's _id. So the inbox has nothing that names one row. MessageActivity sorts by the message id and deletes by matching "time". Pushes that arrive in the same second share a time value, so one delete removes all of them from the table. The adapter still drops only the one entry, which hides the problem until the inbox is reopened. The fix is to read the _id column index and put _id into each ContentValues. Then the activity can sort by _id descending and delete on _id.

I could make the delete match time plus title, but that still collides when two pushes carry the same text. The rowid is the only key that is truly unique, so I use it. I also need to check that the Messages table really has an _id column. A Robolectric test should send three pushes in a row, delete the middle one, reopen the inbox, and check that the other two are still listed newest first.